The wizard step interface names its message accessors getData, getPageId and getName4. These names don't say what the methods return: the message shown while a step is incomplete, its JOptionPane type, and its title. Anyone implementing a step has to guess. Every step should expose these three values under names that describe them.

In WizardStep, getData returns the content of the message shown while a step is not completed. getPageId returns what is really a JOptionPane message type (WARNING_MESSAGE in this file's shared Step base). getName4 returns that message's title, here the localized "warning". The interface's own Javadoc for getName4 already calls it the title of the message, and the class comment in this file describes the warning as coming from getData. The names hide the meaning, and getName4 is simply unclear. I'll rename them to getMessage, getMessageType and getMessageTitle rather than only improving the docs, because the names are the contract implementers read.

This is a pure rename, so behaviour must not change. ReportTemplateStep's base Step keeps WARNING_MESSAGE and the warning title. Its two steps still return missing and "report.part.none". Every implementer has to move together: NewProjectWizard, the scheduler pages including the @Override ones, and the import steps. The caller that builds the dialog probably needs a look too. Compilation is the main check. A test could assert that an incomplete step's getMessageType is WARNING_MESSAGE and its getMessage is unchanged.